The back-buy fragment's fields for the strategy message text, the service-agreement checkbox image, the agreement instruction text and the agreement row are being renamed to snake_case. The new names match their layout ids, like most other fields in that class. The view binding for that fragment still writes to and clears the old camelCase names, so it no longer lines up with the fragment and the build breaks. The binding should fill and clear the renamed fields so the screen binds its views and releases them on unbind as before.

Right now the binding constructor for BackBuyNewFragment looks up most views with Utils.findRequiredViewAsType and assigns each to a field on the target. Four of those assignments use camelCase names that the fragment is renaming: strategy2MessBacktv, manageMoneyRealGoldBackBuyServiceAgreementIv, manageMoneyRealGoldBackBuyServiceAgreementInstructionTv and goldSaveDetailsServiceAgreementLinearlayout. The unbind method sets the same four names to null, next to the other fields. Most neighbouring fields, such as manage_money_real_gold_back_buy_price_tv, already mirror their R.id names directly.

The fragment is moving those four fields to the id-style names. They become strategy2_mess_backtv, manage_money_real_gold_back_buy_service_agreement_iv, manage_money_real_gold_back_buy_service_agreement_instruction_tv and gold_save_details_service_agreement_linearlayout. The binding reaches into the target by field name, so every stale reference is a compile error. Both places must follow: the assignment in the constructor and the nulling in unbind. If unbind misses one, either the build fails or a view stays referenced after teardown.

I could rename the fragment fields back instead, but the fragment's naming is the direction being taken. Matching the id names also makes the binding read one-to-one against the layout. So I change only the target-side identifiers and keep the same ids, the same view classes (TextView, ImageView, TextView, LinearLayout) and the same lookup calls. The other fields stay as they are, including easyBuyMakeAnAppointmentCalculatorLv, homePageEasyBuyBackMakeAnAppointmentIv and homePageArrowsTv. The click-wired views in the middle of the constructor are also left alone.

The description strings passed to findRequiredViewAsType need care. They are only used in the exception message when a required view is missing, so they don't affect behaviour when the layout is intact. I update the strategy2 message to name strategy2_mess_backtv. The three agreement-related messages would still quote the old camelCase names. That makes the error text misleading if one of those ids ever goes missing, so they should be aligned with the new field names as well.

Beyond this binding, the fragment's declarations and every use of these four fields inside it have to change together. That includes anything toggling the agreement checkbox, reading the instruction text or setting the strategy message. Other classes probably don't touch these fields directly, but a quick search for the old names is worth doing before I call it done. The other binding classes for QuotationActivity, ClassifyListDetailsActivity and HomePageEasyGoldFragment are separate and don't depend on these names.

For verification, compiling is the first gate, since a mismatch in either direction fails loudly. Beyond that, a test or manual check should inflate the back-buy screen. It should confirm that the four renamed fields are non-null and of the expected types after binding, and that the agreement row and strategy message still respond as before. After unbind, all four should be null like their neighbours. A second unbind should still throw IllegalStateException, matching the cleared-bindings behaviour used in the other binding classes.